Many lambdas in the app return the unit value through the unclear `I4.o_2.a` reference, and local variables are typed `I4.o_2`. That hides what they return and makes the code hard to read. They should return and declare the standard `kotlin.Unit` instead, so the intent is obvious.

In `MainActivityProvider.a()`, case 3 sets a repeating alarm through `setRepeating(0, triggerAt, 86400000L, pendingIntent)` and then returns `I4.o_2.a`. The comment above the switch describes that return by the same opaque name. The same pattern repeats across the lambda classes: `ResultCallbackLambda`, `StarClickAction`, `ForwardAction`, the composable content classes and others. Some of them also keep `I4.o_2 unit` locals or import `I4.o_2` directly. The value is clearly meant as "no result", but the type name says nothing about that.

I'll replace each use with `kotlin.Unit.INSTANCE` and each `I4.o_2` declaration with `kotlin.Unit`. Where a file imports `I4.o_2`, I'll change that import to `kotlin.Unit`. I'll also update the comment in this class so it names the new return value. I'm not leaving an alias pointing at `I4.o_2`, because that would keep two names for one idea. Before the build I still need to find every remaining reference across the other files, since any stray `I4.o_2` left behind would mix the two types. Nothing about the alarm scheduling or the other branches changes. A check should confirm that case 3 still schedules the alarm and now returns `kotlin.Unit.INSTANCE`.